In the order goods list, tapping a row can show the logistics dialog or do nothing when an earlier logistics lookup never got its detail back. It can also reuse a pickup code from a previous order. A failed logistics lookup can crash the screen. Row taps should always open the right order's details with the right pickup code, and a bad logistics response should not crash.

A row tap sets selectedOrderNo and calls presenter.toGetWareHouseCode(). The detail request then follows from onGetWareHouseCodeResult, or from onFail if the code request fails. Once the detail arrives, the fragment probably looks at the isLookTrans flag to decide between the logistics dialog and the order details. That flag is only cleared when a logistics lookup finishes. If that lookup's detail never arrives, the flag stays true, and the next row tap goes down the wrong path. I reset isLookTrans to false on every row tap, next to selectedOrderNo, so the tap's intent is fixed before any request starts. Trying to clear the flag in each failure path instead would miss any path I don't think of.

ziCode has a similar problem. onGetWareHouseCodeResult only assigns it when the nested result is present, so an empty response leaves the previous order's code in place. I clear it at the start of that method. I also need to check that the onFail path doesn't show a stale code. onLookTransInfoResult passes result.tranceMessageBean straight to showTransDialog, so a null result or a null bean crashes. I guard both.

Tests should cover three things. A row tap after an incomplete logistics lookup opens details. An empty code response gives a null ziCode. A null logistics result shows no dialog and does not crash.